The per-prayer minute offset on PrayerTimeEntry is stored in a field called `mode`. That name says nothing about what it holds, so the calendar code and the settings code are hard to read. The field should be named for what it is, a signed offset in minutes.

In CalendarUtils, each prayer's time comes from one of two sources. If `enabled` is set, it is the fixed `time`. Otherwise it is the calculated time plus `entries[i].mode * 60000L`, and even the comment there has to explain that `mode` means minutes. Every other place treats it the same way. The settings activity increments and decrements it, formats it with padNumber and checks its sign. The loader parses it from the fourth field of the cached "PRAYERTIMES_CUSTOMIZED_INFO_" string, and the save listener writes it back there. I am renaming the field to `offsetMinutes`. Adding a getter or another field would just leave the unclear name in place.

The cached string format itself stays the same: enabled;silent;offsetText;offset;time. Only the comments describing it change, so values already saved still parse. All uses have to move together: the class, the calculator, the activity, the save listener, this file and the settings test. The existing test should keep checking that a value of 9 plus one step becomes 10 and shows as "+ 10 mins".